The news list code for a team keeps several throwaway temporaries. The JSON response is declared null and then assigned on the next line. Each news field is copied into a one-off variable (s1, s3 through s6) before it goes into its list. The row's timestamp passes through two single-use locals before its text is set. These names add noise and make the parsing and binding harder to read. The code should read more directly, and its behaviour must stay exactly the same, including error handling and the order of operations.

Today onResponse declares jsonObject as null and then casts obj into it on the next line. Inside the loop over jArray, each field ("id", "headline", "summary", "timestamp", "image") is read into a numbered local and then added to newsIds, newsHeadlines, newsSummaries, newsTimestamps or newsImages. In the adapter, the timestamp string is parsed into a long l. That value is formatted into display_date by DateFormatter.newsTime and then set on holder.time. None of these locals is used again, so they are pure clutter.

I'm folding each one into its use. The cast becomes the initializer. Each getString call goes straight into the matching add. The parse, format and setText become one nested expression. This is purely a readability cleanup. I'm not moving the notify calls or the clears, because the comments there record behaviour I must keep: the adapter is notified after every appended item, and a parse failure skips the time text and the click listener.

The edge cases to watch are ordering and exceptions. getString still throws JSONException in the same field order, so a missing key stops the loop at the same point with the earlier lists already extended. Long.parseLong still throws before setText and before setOnClickListener, so the catch behaves as it did. A check of the pre-existing list contents after a malformed item, and a row with a non-numeric timestamp showing no time and no click listener, would confirm nothing shifted.